Many screens pass their request-failure handler to `subscribe` as a bare lambda or method reference. The error-callback types are being reworked, and these handlers must keep compiling and behave as before: show the parsed error and keep any load-more failure handling.

Today `CreateTeamEntranceActivity`, and many other screens, hand `subscribe` a second argument that the compiler types by context. It takes three forms: `error -> error.show()`, an explicitly typed `(ErrorInfo error) -> ...`, or `ErrorInfo::show`. With the new `OnErrorListener` interface extending `OnError`, that context probably no longer points to a single functional interface. The call sites then risk not compiling, or binding to a different callback than intended.

I could rewrite each handler against the new interface or rename an overload. The least invasive option is to cast each handler to `(OnError)` and add the import, so every site keeps its current target. The handler bodies stay as they are, including the `loadMoreFail()` calls and the page rollback comments elsewhere. The other screens not listed here still need a check for the same pattern. A test should confirm that a failing request still calls `show()` on the error.